Handlers across the app check network results against bare numbers: 200 for success, 400 for network failure, 500 for data errors. These literals are easy to mistype and drift from what the network helper actually sends. The handlers should match on the helper's named result codes, with behaviour unchanged.

In ActiAccActivity the handler switches on msg.what. The success branch is case 200, which parses the response string. Case 400 and case 500 share a body that dismisses pd, re-enables loginSave, and then checks msg.what again against 400 and 500 to pick the "网络异常" or "数据异常" toast. The worker posting these messages probably takes its codes from NetUtils, so the bare numbers only match by coincidence. I'll switch to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, keeping the odd SUCESS spelling because that is the name the constant has.

The shared fall-through case must keep working. Both the case labels and the inner if checks need the constants, or a future value change would break one without the other. Switch labels require compile-time constants, so I still need to confirm these fields are static final ints. The same swap applies to the other activities and fragments that use these handlers. A test should send each code and assert the matching toast, dismissal and button state.